When a custom word contains a comma, such as "Kite, red", a backup followed by a restore may not bring it back as one whole name. This should hold even when the same items already exist in the database. Users' custom entries must survive the backup round trip exactly as they were written.

The existing test in BackupTest backs up a custom word "Kite" in category "Toys" with a question, restores it, and checks that the word and its question come back once. It never tries a name with a comma in it. If the backup format splits or joins fields on commas, a word like "Kite, red" could come back split in two or be cut short. The restore also runs on top of rows that are already there, which is a second path that could handle the name differently. I still need to look at how BackupService writes and reads the word field to see whether quoting is done right.

I am extending the existing test instead of writing a new one, because that test already registers the output stream for the document and has an Activity to run the service from. I rename the word to "Kite, red" with an UPDATE, register the stream again, and run a fresh backup. Then I restore over the existing rows. The assertion is that exactly one row with word "Kite, red" and custom=1 exists. That catches both a split name and a duplicate made while merging.